The settings screen does not build. The code that adds the "integrate with alarms" switch calls single-letter methods such as D0, A0, w0, F0 and z0, plus t() and G(). It is unclear what these are, and they do not match the public preference API. NumberPickerPreference is imported from a package path that does not match where the class lives. The crash-reporting consent click also calls a method on the helper that does not fit its interface. The screen should compile again and keep its current behaviour.

When the alarm integration preference is missing, the fragment builds a SwitchPreferenceCompat in code. It gives the switch the key "pref_integrate_with_alarms", a title and a summary from Res.string, a default value of true, and order 104. It also copies two things from the "pref_notification_sound" preference: whether icon space is reserved and whether it is visible. Every one of those steps except the key and the default value goes through an unclear method name: D0, A0, w0, F0 and z0 on the switch, and t() and G() on the sound preference. Reading what each call is for, they map onto setTitle, setSummary, setIconSpaceReserved, setVisible and setOrder, with isIconSpaceReserved and isVisible as the getters. Using the named API is simpler than writing adapters around the unclear calls, and it is the only form that will compile.

The NumberPickerPreference import needs to point at com.lorvonix.tools.settings. The appearance settings fragment has the same bad import, so both should move together. For the crash-reporting click, the helper is probably the RevokeCrashReportingConsentAction, which extends AsyncRequester. That class now starts its use case through a request(…, callback) call, so prefsHelper.invoke becomes prefsHelper.request(Unit) with the same callback. The click still returns true.

The sound preference is still looked up twice with !!, so a layout without it still crashes. I leave that as it is. A test should pin down the added switch: its key, title and summary ids, default true, order 104, and icon space and visibility matching the sound preference. It should also check that clicking crash reporting calls request once and returns true.